Issue 54: in the dress-up store, the Ride tab has to work against the stub server the way it works in the app. It should list the car with its name ("Sports car") and its price, and offer Buy. If the user has too few diamonds, buying should not just fail quietly. The app should offer to go to the recharge screen, and once the user has recharged, the same purchase should go through and the car should appear among their rides. Without this the ride store cannot be tested end to end.

The store test already covers the avatar frame tab and the donation search. The Ride tab has no coverage. In the stub setup, a refused purchase for lack of diamonds comes back with error code 2001; HomeFeedsTest asserts exactly that on a refused `buyDressUp`. My guess is that the app only shows its "not enough diamonds, recharge?" prompt (the `ImageMessageDialog`) for one specific server error code, and 2001 probably isn't it. If so, a user with too few diamonds sees no path to recharge from the store. I still need to confirm which code the buy handler compares against.

The fix I prefer is to make the stub server answer with the code the app expects, 19020, rather than teaching the app to accept 2001. The app's check presumably mirrors the real backend, so the stub should match the backend and the app should stay as it is. That means the HomeFeedsTest expectation moves from 2001 to 19020 along with it. The stub catalog probably also needs a ride item named "Sports car" priced at 200 diamonds, filed under the same kind that `getMyDressUpList(2, uid)` returns. Otherwise the tab would be empty or the final ownership check would find nothing.

The new test, `rideIsBoughtFromItsTab`, goes in the store test class. It signs in a fresh phone number so the wallet starts without enough diamonds. It switches the `ViewPager` `vp_dress_up_store` to page 1 and takes the list from that page's child. I need to be careful here: after `setCurrentItem(1)` the pager's child at index 1 has to be the ride page, which depends on offscreen page retention. The test waits until the list has rows, then checks that the first row's name is "Sports car" and that its price text contains "200". Clicking the row should reveal `tv_dress_up_buy`. Tapping it brings up the confirmation `CenterContainerDialog`, and confirming that should lead, asynchronously, to the `ImageMessageDialog`. That is why the test polls with `UserTestEnv.until` instead of asserting right away. The positive button on that dialog must start `UserRechargeActivity`, and the test checks the class name of the next started activity.

Next the test calls the existing `recharge(app)` helper, taps Buy again and confirms. It then builds a separate `DressUpViewModel` over a new `DressUpModel` and polls until the user's dress-ups of kind 2 hold exactly one item. Checking through the model, rather than through the UI, pins down that the server recorded the purchase. The same issue also covers the profile skill wheel, which has its own test in ProfileEditTest and doesn't touch this flow.

What the test must pin down is the whole sequence: the item appears with its price, a shortfall leads to the recharge screen and not a dead end, and after recharging the same button completes the purchase. The class doc comment gets an Issue 54 line saying this.